The top-scores service has several player-data bugs. An empty leaderboard crashes the "getLeader" step. Entering a nick that is too long or empty shows the warning but still saves that nick. After a restart the player's nick and score are blank. The high-score text routine returns an empty string, so nothing can be displayed. These bugs corrupt or lose player data. The leaderboard should handle an empty table, reject invalid nicks, keep the saved nick and score, and return its text.

In the job-done handler, case 1 calls `_list.Get(0)` with no size check, so an empty result throws. I'll break out early when `_list.getSize()==0`, so the existing leader and score stay as they are. In the nick dialog, the length check (`>10` or `==0`) closes before the assignment. That means `_myname` is set, and `setsetting`/`savesettings` run even after the toast. I'll move those three statements into an else branch. The `_lg_updhighscore` routine builds `_list` from the leader, `_myname` and the formatted score, then returns "". I want it to return `_list`, so a caller gets text like "1st Zed\n000900\nAnn\n000120".

`_service_create` does nothing. So after the service is destroyed, `_myname` and `_myscore` stay empty until something sets them, and the next `savesettings` overwrites the stored values with blanks. I'll load both values in create with `_getsetting2`, defaulting to "" for the nick and "0" for the score. The score default matters because the text routine parses `_myscore` as a double. The same fixes are needed in the class version, with the loading in its initialize routine: the empty-list guard there works on `_wl`, and its return becomes `_leadert+CRLF+_myscoret`.

Tests should cover these points:
- An overlong nick leaves the saved "nick" as "Ann".
- Nick and score survive a service restart followed by setHigh.
- `_lg_updhighscore` returns the combined string.